The router selection click handler in RouterAdapter calls cryptic single-letter methods and a helper from an unclear package. It should use the standard RecyclerView position and item-change calls plus the app's shared toast helper, so the code is readable and consistent with the other adapters and activities.

Right now the view holder's onClick gets the clicked position through a bare f() and refreshes items with activity.adapter.f(index, payload). It shows the result toast through c.h.b.i_2.b0. These read as nonsense next to RecyclerView's own API. On a holder, the position lookup is getAdapterPosition(). On the adapter, refreshing a row with a payload is notifyItemChanged(position, payload). Other files in this project are already moving to the named RecyclerView methods and to app.util.AppUtils.showToast, so this handler should follow the same pattern rather than keep its own wrappers.

The behaviour has to stay the same. When DualClient.setRouter returns 1, the previously selected row gets payload 1, but only if selectedIndex is not -1. Then selectedIndex moves to the clicked row, and that row gets payload 0. The toast picks the success or fail string. The payload numbers must not change, because the adapter's bind code probably switches on them. I still need to check that the payload-handling onBindViewHolder in this adapter has been renamed the same way, so those notifications actually reach it. A test should click a row and check that both rows are refreshed with the right payloads and that selectedIndex updates only on success.